The live reminder setup in LiveFragment copies the live start date into an extra final local just so the switch listener can use it. The copy adds noise without changing behaviour. The listener should use the start date directly, and reminder scheduling should behave exactly as before.

When the current time falls between startReminder and startLive, the code shows the promo text and reveals liveReminderLayout. Just before revealing it, it copies startLive into thisStartLive, and it later attaches a listener to liveSwitch. When the switch is turned on, the listener calls AlarmLiveUtils.INSTANCE.scheduleReminder with that copy. The copy is the pattern you use to capture a variable that is later reassigned. Here it looks redundant, because the lambda can probably capture startLive itself. I will drop the alias and pass startLive straight to scheduleReminder.

This only compiles if startLive is effectively final. I still need to check its declaration and any later assignments in the method. If something reassigns it, the copy has to stay, or the reassignment has to go. The unchecked branch, the subscribeLiveNotification call and the listener being detached before the saved state is restored are untouched. Nothing else needs to change. A test would pin down that turning the switch on still schedules the reminder for the same start date as before.